The presenter teardown method is named `refresh()`, but it disposes running work and detaches the view. It does nothing like a reload. Callers such as the user profile screen read as if they reload data on destroy, which is misleading. Rename it so the name matches what it actually does.

Today RefreshPresenter exposes refresh() and refresh(boolean fresh). Both call onDestroy() and then detachView, passing the flag through. In UserActivity.onDestroy, blockPresenter and remarkPresenter are each "refreshed" and then nulled, and the comment in requestVerify says onDestroy refreshes them. The behaviour is correct, but the name suggests a reload. The boolean name "fresh" also says nothing about what detachView does with it.

I'm renaming the pair to release() and release(boolean clearChildren) and updating the javadoc. I considered adding release as an alias and keeping refresh, but that leaves the misleading name in place for callers. A straight rename is cleaner. UserActivity's two calls and its comment change to match. Other subclasses and callers of refresh probably exist elsewhere and still need a look so nothing keeps calling the old name. Behaviour must stay the same: a test should confirm release() still runs onDestroy and then detaches the view with false, and that the boolean overload forwards its argument unchanged.